The composable content lambdas, StatsCardContent among them, implement the project's own three-argument function interface f5.f_2 through a method named c. Callers that expect the standard Kotlin Function3 cannot take them as they are. They should be usable as ordinary Kotlin three-argument functions.

StatsCardContent implements f5.f_2 and puts its body in c(m, p1, p2). That body casts p1 to t0.p_2 as the composer, unboxes p2 as the $dirty flags, and draws the count bold in countColor above the label. The interface and its method name are unclear, and nothing about them says they mean the same thing as kotlin.jvm.functions.Function3. Any caller written against Function3 needs an adapter or an unchecked cast. I could keep f_2 and wrap each lambda where it is used. Switching the class to Function3 and renaming c to invoke is simpler, because the three-argument shape is already identical and the body can stay exactly as it is.

This only works if every other content lambda moves the same way. That covers HeaderContent, ContentLambda, ListItemContent, SwitchLambda and the others. ContextMenuItemLambda also has to change: it moves from f5.i_2.m to Function7.invoke and casts its icon to Function3. Any remaining call sites that still call .c or cast to f5.f_2 probably need a look. A test should pin down that StatsCardContent.invoke, called through a Function3 reference with a composer and the dirty flags, runs the same skip-or-draw path as before.